PayedLessonAppraiseStateConsumer is written against names nobody can read: it implements an unclear interface `on.f` and loads its picture through a chain of opaque calls. I want it to use the real RxJava 3 and Glide names, like the other consumers in the app, so the code can be understood, searched and maintained. The loading behaviour must not change.

Right now the class implements `on.f`, and the image load goes `com.bumptech.glide.b_2.f(context).c().F(url).a(new h6.g_2().t(new z5.i_2(), new z5.z_2(k5.f.a(8.0f)))).C(imageView)` inside a try/catch that swallows any exception. From how the sibling consumers are being updated, the interface is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The Glide chain maps to `Glide.with(...).asDrawable().load(url).apply(RequestOptions...).into(imageView)`, with `CenterCrop` and `RoundedCorners`, and the radius comes from `SizeUtils.dp2px(8.0f)`. I'll use fully qualified names in the statement, matching most of the other files, so I don't need to add imports.

I'm leaving the `t(...)` call on `RequestOptions` as it is. ReviewAvatarConsumer already calls `transform` there, so whether `t` resolves on the real type still needs a check. The try/catch and the 8-unit radius stay exactly the same. A test should confirm that the consumer still works where the activity subscribes it, that the picture gets a center crop with 8dp rounded corners, and that a failed load still leaves the view untouched without throwing.